The language test only proves that tapping a flag in FEN_LANG changes the current language number in memory and writes a code to localization.txt. It never checks what a user actually sees. The promise to the user is different: the language picked applies from the app's next start, after the restart notice. A test should follow the real path. The user opens FEN_LANG from FEN_MAIN's language button, picks a language other than the default, and the app starts again. The test should then confirm that the app's messages and window captions appear in that language.

Right now the test `drapeau` launches the app, clicks FEN_MAIN's `mWD_BTN_Lang`, answers the dialog, and clicks the French flag `mWD_BTN_FR`. It then asserts three things: `WDProjet.getInstance().getLangueCourante()` is 5, localization.txt holds "5", and the top activity is FEN_MAIN again. Those are all internal details. A store format or language number could be correct while the next start still ignores it, and the test would never notice. The flag window's own notice says the change takes effect on restart, so that restart is the behaviour worth pinning.

I'll rename the test `langueAuDemarrageSuivant`. It will pick the German flag `mWD_BTN_AL` instead, because a language clearly different from the default makes a false pass much less likely. After `appli.hote.suivre()` it calls `appli.redemarrer()`, which the new save test also relies on. It then checks two observable results. The global message `vWD_gsMESS_CONFIRM_DELETE` must read "Wollen Sie diese Warnung entfernen ?", which covers the app's messages. The language button's text on FEN_MAIN must be "Sprache", which covers window captions. Reading the caption through `vue(...)` cast to `TextView` means checking the rendered widget rather than a project variable.

This removes the test's last uses of `fichier`, `assertTrue`, `Files`, `StandardCharsets` and `WDProjet`. Those imports go, and `TextView` comes in. I'm deliberately not asserting the file name or the stored code any more. How the choice persists is the app's business, and the test should survive a change there. I should confirm that `redemarrer` really tears down and relaunches, and doesn't just reuse the running project. Otherwise the German strings could come from the live language switch instead of the next start.